On the enquiry filter screen, several requests fail silently. If starting an enquiry throws an error, the loading dialog closes but the screen never learns the attempt failed. If fetching the Qiniu upload token throws, nothing reaches the screen at all. Multi-supplier matching ignores the response's success flag and reads the data map anyway, so a server-side failure can break or mislead the supplier lists. The loading dialog for matching also appears even when there is nothing to send. The screen should be told about these failures so it can react and show the user what happened.

At present, every thrown error in this presenter is only logged, apart from hiding the loading dialog. In the start-enquiry error consumer I hide the dialog and log, and the view is never told. In getQiniuToken the error consumer just logs, so an upload flow waiting on a token has no way to recover. In getMultiMatchSupplier the loading dialog is shown before the null check on requestBean. A null bean therefore leaves a dialog showing that nothing will ever hide. The success callback also goes straight to response.getData().get(partName) without checking isSuccess(), which probably fails on a null data map when the server reports an error.

The fix follows the patterns already in the view contract. For start-enquiry errors I call startEnquiryFail() after hiding the dialog, inside the same getMvpView() null guard. For the Qiniu token error I call requestQiniuFail() with a null guard, and this path has no dialog to hide. For multi-match I move showDialogLoading inside the requestBean != null block, so the dialog only appears when a request really goes out. In the response handler I hide the dialog, then check isSuccess(). On failure I pass the code and message to onRequestFail and return before touching the part list. Reusing the existing onRequestFail means I don't have to invent a new callback. I still need to confirm that the view declares startEnquiryFail and requestQiniuFail and that implementations handle them.

The class javadoc and the inline comments say errors are only logged and the success flag is not checked. I update them so they don't contradict the behavior.

Tests should cover these cases. A throwing start-enquiry request calls both hideDialogLoading and startEnquiryFail. A throwing token request calls requestQiniuFail. A null requestBean shows no dialog. An unsuccessful match response calls onRequestFail with the server's code and message and leaves every part's supplier list unchanged. No callbacks fire after the view detaches.